Each test's Application is meant to start as if in a fresh process, but some process-wide state still carries over from the previous test in the same JVM. androidx.startup remembers which initializers it already ran, so they do not run again for the new Application. The process lifecycle still belongs to the earlier run: it keeps its activity counts, its state and its observers. Code that reacts to the app going to the background and coming back, such as the review prompt, then behaves differently depending on which tests ran before it. Every test should start from a clean process lifecycle.

Before each test, beforeTest nulls a list of static fields through the sandbox's class loader. The list covers the app's own process-wide singletons, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AndroidViewModelFactory's _instance. Nothing resets androidx.startup's AppInitializer or ProcessLifecycleOwner. The manifest's startup provider is installed again for each new Application. Probably, though, it finds the old AppInitializer.sInstance, which still records the initializers it already ran, so the lifecycle initializer does not attach the process lifecycle to the new Application. ProcessLifecycleOwner also keeps its started and resumed counters, its pause and stop flags, and a registry whose observers were added by the earlier Application. Foreground and background events in a later test then fire wrongly or not at all.

AppInitializer fits the existing mechanism: I add "sInstance" to the list of fields to null. ProcessLifecycleOwner is different. Its singleton sits in a static field named newInstance, which is probably final, so nulling it the same way is not an option. Instead I fetch that instance and reset its state in place: startedCounter and resumedCounter go to 0, pauseSent and stopSent go to true (the state of a process that has started no activity yet), and registry becomes a fresh LifecycleRegistry built for that owner. That drops every old observer. Once the initializer runs again, it attaches this clean owner to the new Application.

All of this is reflection on private field names in androidx, so a library upgrade that renames them will make beforeTest throw. That failure is loud, which is better than silent leakage between tests. The class comment should also list the startup record and the restarted lifecycle. A test should cover the review prompt on return to the foreground. It should run after other tests in the same JVM and check that the prompt is shown exactly once.